The student list screen no longer builds. Its imports point at package names the rest of the fragments have left behind, it extends a base class that is being replaced, and several calls use odd short method names or outdated helper names that do not exist on the network, API, auth and loading-dialog helpers. Its ButterKnife annotations carry no view ids, so nothing would bind even if it compiled. I want this screen brought in line with the other fragments so it compiles, binds its views, and loads students as it did before.

Today StudentListFragment imports SchoolInfoSaver from storage, its helpers from utils, and extends Fragment2 from base. The sibling fragments such as HomeworkNoticeFragment and PreviousWarningCardFragment are moving to util, base.BaseFragment, network.NetworkUtils and api.ApiClient. This file still uses the old names, so it fails to compile against the shared code. I need to retarget the imports to data.SchoolInfoSaver, the util package and BaseFragment, and change the class to extend BaseFragment.

The helper calls have the same drift. The network check is isOnline, while the other fragments use NetworkUtils.isConnected. The request goes through ApiClient.getClient(context).getService() with AppUtils.getToken, while PreviousWarningCardFragment uses ApiClient.getInstance(context).getApiService() with AppUtils.getAuthToken. I will use those same names so every fragment builds its calls the same way. The loading dialog is closed through dismiss(context) in three places: onResponse, onFailure and the teardown path. I plan to call dismissSafely(context) in all three. I still need to confirm that util.LoadingDialog offers that method with a Context parameter.

The Gson code uses method names whose meaning is unclear: get("Students").s(), new GsonBuilder().c(), and jsonArray.get(i).l(). Judging from context, I read them as isJsonNull(), excludeFieldsWithoutExposeAnnotation() and getAsJsonObject(). The null check guards the array read, and fromJson takes a JsonObject element. The builder call is the one that matters for behaviour. If it excludes fields without @Expose, Student must mark its fields with @Expose, or every student comes back empty. I need to check the model before relying on it. BooleanTypeAdapter stays registered for the primitive boolean type, as the comment says.

The bare @BindView and @OnClick annotations give ButterKnife nothing to resolve. I will give them ids: android.R.id.empty for the empty text, R.id.recyclerPreviousWork and R.id.recyclerTime for the two lists, R.id.fab, R.id.date and R.id.edtSearch. The click handler gets R.id.fab, matching its existing switch case. These ids have to exist in the layout this fragment inflates, and I should check that before trusting them. A wrong id would only fail at bind time. onCreate also calls super.P0(savedInstanceState), a method whose purpose is unclear and which BaseFragment probably does not declare. HomeworkNoticeFragment drops the same call. super.onCreate and setHasOptionsMenu(true) stay, so I will drop it here too.

The request flow itself should not change. The Status comparison stays case-insensitive. A non-null Students array is parsed, and every student from the server starts selected. A failure status shows the server's Message. The dialog is dismissed on every onResponse path and in onFailure. When there is no connection, the code shows the no_network toast and returns before any request or dialog. I am keeping all of this as it is and only correcting the names around it.

Testing should cover both the build and the flow. The fragment should compile and inflate with all six bound views non-null. With no connection, it should show the toast and send no call. A response with Status "success" in any letter case should populate the list, with every student selected. A null Students value should not throw. A failure status should show the Message text. On a success, a failure status, an HTTP error, an onFailure and view teardown, the loading dialog should end up dismissed. Tapping the fab should reach the existing R.id.fab branch.